The J26 "edit a rider" job is only checked at the view-model level today. The tests call setName and setPhoto directly, with a bitmap made in memory, and never go through the actual editor screen. So nothing proves that a parent can open the rider editor, pick a picture from the gallery, crop it, change the name, and save so that both the new name and the photo reach the rider on the server. J26 should be covered end to end through the screen.

RidersJobsTest now covers J25, J26 and J27 against the replacement host API, and all of them drive the view model. editRider_J26 checks that canSave is false until setName("Samuel"), then saves and reads the name back. riderPhoto_J26 hands an 8×8 bitmap to setPhoto and checks that profilePhotoUrls is set afterwards. Both skip the real path. Tapping the profile image opens the file selection sheet, and from there the gallery result comes back as a content Uri and goes through the cropper before anything reaches the view model. A break in any of those steps would pass these tests.

My plan is a separate Robolectric test. It launches EditRiderActivity for a rider fetched from the API. It registers a PNG for a content Uri and grants READ_MEDIA_IMAGES, taps through the sheet to the gallery item, and feeds back the gallery and crop results. Then it sets the first name, taps save, and polls the stored passenger until profilePhotoUrls appears. Activity plumbing doesn't fit well in RidersJobsTest, so the new test is its own class. There I remove both J26 tests, drop the now-unused Bitmap import, and update the class comment so it points J26 to the new test. The polling needs a bound so that a broken upload fails the test instead of hanging. The test has to pin down that the name and the photo URLs both end up on the same rider.